The test suite does not check what happens when the livelihood farmer meeting form is reopened after a meeting has been sent. The reopened form should hold no photo from the earlier meeting. Submitting it again without picking a new photo must be refused with the "submit meeting image" toast, and no confirmation dialog should appear. Without a test, a stale photo could quietly be resent with a second meeting record and nothing would catch it.

Right now the `record` helper in `FtcJobsTest` does everything in one go. It sets the for and subject spinners, picks a date, and enters the member count and remark. Then it taps `btnSelectImage`, picks an image, taps `button` and confirms. After the meeting test sends once and answers the neutral button, it gets the reopened `LivelihoodFarmerMeetingActivity` and only checks the month view. Nothing exercises a second submit on that reopened form. The case I care about is a form filled completely except for the photo. With `record` as it is, I can't set up that state without copying its field-filling steps.

So I'll move the field-filling part into its own helper, `fill`, and have `record` call it before the photo and submit steps. `record`'s behaviour stays the same. In the meeting test, after `next` returns the reopened activity, I'll fill tab 0 and tap `button` without choosing an image. The test should pin two things. First, the latest toast text equals "मीटिंग छवि सबमिट करें". Second, the latest `ShadowDialog` is not showing, so no confirmation is asked. Checking "not showing" rather than "no dialog" matters here, because the earlier confirmation dialog probably still counts as the latest one once it has been dismissed. The month-view assertions follow unchanged. The training form probably deserves the same check, but that still needs a look.